In ParttimeActivity, the code that builds the approval-opinion list names its inflated views `vista1` and `vista`. These names are unclear and don't fit the rest of the code. Rename them so the header view and each opinion row are obvious to readers. Rendering must not change.

When the response has a non-empty `itemList`, the block shows `opinionLL`. It inflates `item_opinion_title` once and adds it as a header. It then inflates `item_opinion` once per JSON entry, fills the `name`, `time` and `demo` TextViews from `handlePeople`, `examinationName`, `handlePeopleTime` and `opinion`, and adds each row to `opinionLL`. The locals holding these views are `vista1` and `vista`. The names are unclear, and the trailing digit suggests an order that doesn't exist. I plan to call the header `titleView` and the per-row view `view`. That names them by role and matches the usual Android idiom.

This is only a rename inside the method. The inflation calls, the null parent, the text formatting and the order in which views are added all stay the same. The one thing to check is that `view` doesn't shadow or clash with another local or parameter in the enclosing callback, such as a lambda parameter. No other file depends on these locals. No new test is needed. If one is added, it should check that the title view is followed by one row per item, with the same texts as before.